When a required view is absent from a layout, the explore-nations fragment's view binding does not fail. It hands the error message to a Crashlytics helper whose purpose is unclear from its name and returns null. The caller then gets a null binding and breaks later, far from the real cause. The lookups also go through a helper whose intent is unreadable. Binding should fail immediately and visibly, with the same "Missing required view with ID: …" message naming the first absent view. This file and its sibling binding classes should not depend on Crashlytics at all.

Right now the binding method walks the required ids in a fixed order: countriesRecyclerView, emptySearchResultsLayout, emptyStateLayout, then native_container, paginationProgressBar, progressBar, searchContainer, searchEditText, searchIcon, searchProgressBar, with other lookups in between. Each one calls ViewBindings.a(id, rootView), casts the result, and breaks out of the labelled missingId block on null. After a break it resolves the id's resource name and passes "Missing required view with ID: " plus that name to b.o from com.google.firebase.crashlytics. It then returns null. What b.o does is unclear from its name. Either way, the method gives back a null binding instead of stopping.

That null is the real problem. Every caller would have to null-check the result, and I doubt they do. So a layout that lost a view, or renamed native_container without updating this lookup, shows up as a NullPointerException somewhere in fragment code. The id that caused it is no longer in the failure. Failing at the point of detection keeps the cause and the symptom together.

I'll throw a NullPointerException carrying the exact same message string in place of the b.o call and the return. I considered keeping the null return and only changing how the message is reported, but that still pushes a broken binding to callers. I also considered a different exception type. NullPointerException fits "a required view was null", and the message text stays identical, so anything that matches on it still works. At the same time I'll switch each lookup to ViewBindings.findChildViewById(rootView, id). That helper's name states its purpose, and it takes the root first and the id second. Once b.o is gone, the com.google.firebase.crashlytics.b import has no remaining use and goes too, which removes this class's dependency on Crashlytics.

The edge cases are mostly unchanged. The labelled-block order still decides which id gets reported, so only the first absent view is named, and reordering the checks still changes the report. The id variable is always set before any break, so the message names the id that missed. getResourceName can itself throw Resources.NotFoundException for an unknown id. That path is unchanged and was already a throw. Casts stay as they are, so a view of the wrong type under a valid id still fails with a ClassCastException rather than this message.

The same pattern appears in the other binding classes. FragmentTrafficFineHelpListBinding, FragmentTrafficFineHelpBinding and FragmentVideosBinding all need the same lookup swap, throw and import removal, and there are probably more. I should search the project for every remaining ViewBindings.a call and every use of the Crashlytics b import in binding classes. Callers that currently null-check the binding can probably drop those checks. I want to look at them before deciding.

A test should inflate a complete layout and check that binding succeeds with non-null fields. It should then bind against a root missing one required view and assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. A third case should remove two views and confirm the earlier one in lookup order is the one reported.